PaymentFragment no longer compiles against the rest of the payment module. The PIN encryptor, the toast utility, the progress/fingerprint helper and several callback classes it builds on have been renamed or reorganised elsewhere, and the fragment still refers to the old names. The callbacks also need to reach some of the fragment's members, which are private. The fragment should build and work as before: same password, fingerprint and SMS flows, same toasts, same encrypted PIN, and the fingerprint session still ends when the page pauses. This matters because the payment screen is part of the checkout path.

Today the fragment imports PinEncryptor from the encrypt package. It wires its dialogs to FingerprintReloadListener, FingerprintVerifyCallback, DialogShowRunnable, FingerprintDismissListener, PayDialogDismissCallback and PaymentPasswordInputCallback. It drives the fingerprint flow with ProgressDialogHelper's start() and release(), and shows toasts through ToastUtils.showResource and ToastUtils.showText. The surrounding code has moved on. The sibling fragments now call ToastUtils.showShortToast with a string. The encryptor lives in a crypto package as PasswordEncryptor. The helper's lifecycle methods and the callback classes carry different names. So this file is simply out of step, and the job is to realign names without changing behaviour.

The callbacks are all built with PaymentFragment.this passed in explicitly. That suggests they are separate classes in the same package rather than inner classes, so they cannot touch private members. They probably need to call authenticateFingerprint, submitPayment, showPayErrorDialog, sendVerifyCode and confirmPayment, and to read the paymentType field. I plan to drop private on exactly those members and make them package-private. I won't go to public, because nothing outside the package should be driving the payment flow. I also won't add accessor methods, since the callbacks only need same-package reach. Keeping the visibility change to these members limits how much of the fragment is exposed.

For toasts, the no-user branch passes a resource id, R.string.sp_toast_nobindcard, straight through. The bind-card-first branch passes an already resolved string. I will map the id-based call to ToastUtils.showToast and the string-based one to showShortToast, which is what the other fragments use. I still need to check that showToast really has an overload taking a Context and a resource id. In the other files showToast was being called with strings and has been replaced everywhere. If the int overload is missing, this call will not compile, or it will bind to something unexpected.

In authenticateFingerprint the order must stay the same. The reload listener is set first. Then the helper gets its verify callback and is started, now through authenticate(). The show is posted through a Handler 200 ms later. Outside-touch cancel is turned off, and the dismiss listener is set before the delayed show runs. In onPause the helper must still be torn down before super.onPause(), so that a fingerprint session does not outlive the visible page. cancel() has to mean the same thing release() did. It is a static call on ProgressDialogHelper, and it is worth checking that it does not need an instance or a Context.

The encryption path must keep its contract. The PIN is encrypted with the token and the joined trade numbers from tradeInfos. Then submitPayment runs with a null token, the field paymentType, the encrypted PIN and getDeviceId2. Only the class name changes here. I need to confirm that PasswordEncryptor.encrypt keeps the same argument order and output, since the server checks this value.

A test should pin down several things. An empty payPassword is rejected before any encryption or network call. The encrypted PIN matches the expected value for a given token and set of trade numbers. submitPayment throws IllegalArgumentException when given a null paymentType. With THREE_TIMES_ERROR the error dialog offers close instead of retry. The missing-user and missing-card branches show their toasts and return early. onPause cancels the helper. A compile-level check that the callback classes can call the now package-private methods covers the visibility part.